The progress report screen starts background work that nothing ties to the activity's lifetime. If the user leaves the screen while packs or progress are still loading, that work keeps running and touches state the activity has already cleared in onDestroy. When the user moves quickly between packs, an older per-pack progress calculation can finish after a newer one and overwrite the displayed count with stale numbers. The background loops also iterate over live lists that the main thread can modify. Background work should stop with the screen, and only the latest pack's progress should be shown.

Today every background task in this activity starts with a fresh CoroutineScope(Dispatchers.IO).launch. That covers the initial load of new packs and completed progress, the per-pack calculation in updateActProgress, and the loop over mPackObjs that totals activity and completed counts. None of these scopes is kept anywhere, so nothing can cancel them. onDestroy clears mActObjs and mPackObjs and nulls packCompletedList, but a coroutine that is still running carries on. It can then post UI updates to a dead activity or read lists that are being cleared under it.

My plan is to give the activity one scope, built from SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy. All three launches move onto it. I prefer this to lifecycleScope because I want to keep the IO dispatcher explicit and not change how the existing withContext hops back to the main thread behave. I also don't want to depend on what AppBaseActivity gives me, which I'd have to check first. SupervisorJob means a failure in one child does not cancel its siblings. Cancelling the scope only takes effect at suspension points, so the withContext calls are where an abandoned task actually stops. I call cancel after super.onDestroy() and before the clears, so later work can't start.

updateActProgress can be called many times as the user pages through packs. I keep its Job in a field and cancel the previous one before I launch a new one. That way a slow earlier pack can't write its count after the current pack's count. The counters are local to each call, so cancelling the old job doesn't disturb the new one's tally.

The loops run on IO while the main thread mutates mActObjs, which is cleared and refilled on navigation, and mPackObjs. So I pass a copy, ArrayList(mActObjs), into updateActProgress and iterate over ArrayList(mPackObjs) in the totals loop. This avoids ConcurrentModificationException and pins each calculation to the list as it was when the work began. packCompletedList is still read live. It is only replaced whole or nulled, and the safe-call handles null.

A test should destroy the activity mid-load and confirm no UI update or crash follows. It should also page rapidly between packs and check that the displayed count matches the last pack selected.